In MainWindowTest, one check confirms the `android` object exists by asserting that a boolean comparison is true. When it fails, the message says only that something was false, with no hint of what was null. The null check should state its intent clearly and give a useful message on failure.

The setup test in MainWindowTest checks the WebView settings, confirms that `android` exists, and checks that `web.getLastLoadedUrl()` equals `INDEX`. The other checks use focused JUnit assertions such as assertTrue on settings getters, assertEquals, and, in the imports, assertSame and assertNull. Only the `android` check compares against null inside assertTrue. That is inconsistent with the rest, and on failure it reports a bare assertion error with nothing about a null value.

JUnit's assertNotNull is the direct match for the intent. The file already imports assertNull but not assertNotNull, so I need to add a static import for it next to the others. An explicit failure message string would also work, but assertNotNull says the same thing more simply and matches the assertion style of the other checks. Behaviour stays the same: the test passes and fails under the same conditions, so no new test is needed.